The widget configuration screen reads paywall analytics through its entry point on the app component, but the component offers no provider under the name that screen uses. The screen therefore cannot get paywall analytics. The component should expose it under the expected name and return the same analytics instance the rest of the app uses.

The component already holds a paywallAnalytics provider, and the constructor assigns it. WidgetConfigActivity.WidgetEntryPoint expects a different member name on the component, and nothing answers to that name today. The obvious fix is a public field that aliases paywallAnalytics. The trouble is timing: field initializers run before the constructor body. A field set directly to paywallAnalytics would probably capture an unset value.

So I'll make the new field a Provider built from a method reference to a small private helper. The helper calls paywallAnalytics.get() each time it is asked, so the lookup happens only on get(), after construction has finished. A call to get() from inside the constructor, before the assignment, would still fail. The widget screen only reads it later, so that should not happen. A test should check that, on a fully built component, the new provider returns the same instance as paywallAnalytics.get().